The test helpers that read stored forms from the fake server treat each record as an untyped Object and re-parse its text into a JsonObject. Now that the server hands back Gson JsonObjects directly, the helpers should use them as they are, dropping the text round-trip and the extra parser.

Right now `form(action, field, value)` walks `Steps.server().forms(action)` as plain Objects and runs each one through `new JsonParser().parse(f.toString()).getAsJsonObject()` before checking `o.has(field)` and comparing `o.get(field).getAsString()` with the value. The account tests do the same in `lastForm`, and their `user` helper even goes through reflection, because the comment there says the server's Gson is outside the sandbox. The server now returns `List<JsonObject>` from `forms` and a JsonObject from `user`, so the parsing is only wasted work and noise.

I'll loop over `JsonObject` directly and drop the `JsonParser` import. The matching logic, meaning the field check and the string comparison, stays exactly as it is. That way the tests keep finding the same form as before and the lookups return the server's own objects. One thing I still need to check is whether anything mutates a returned JsonObject, since callers now share the server's instances instead of copies.